The test for another user's profile page covers showing the user, following them and unfollowing them, but not reporting them. I want it to also check that a report submitted from their page reaches the server and the user is told it succeeded. Otherwise that flow can break without any test failing.

Right now the test in OtherUserJobsTest opens another user's page. It follows the anchor user, then unfollows them. It checks that the fans count goes back to its old value and that me.follows no longer has anchor.id. Nothing covers the report button, so if that path stops calling the server or stops confirming success, no test fails. The cheapest place to cover it is the end of this same test, because the page is already open and set up. I rename the test so its name says it also reports.

The flow is to click R.id.friend_jb, then confirm in the dialog through its R.id.bscd_sure button. I find the dialog with ShadowDialog.getLatestDialog(). The request is asynchronous, so I wait up to 5000 ms for the latest toast to match R.string.report_success_tips, using the same waitFor pattern as the follow checks. I compare against the resource string, not a literal, so the test does not depend on the locale. The success toast probably only appears after the server answers, so this check likely shows the report reached the server. Even better would be to check the server's recorded reports directly, but whether StandInServer keeps those still needs a look.